In the general report screen, date columns and text columns (names, notes, stored numbers) are formatted as amounts or prices. Dates and plain text come out wrong. Dates should show as dates, and text fields should show exactly as they are stored, so the reports can be read.

Right now addSpecialOption registers its column with KIND_AMOUNT and addPriceOption registers with KIND_PRICE. Both go through addColumn, like the other helpers. Judging by how the callers use them, addSpecialOption is really meant for a report's date column and addPriceOption for text-like fields. So the kind is the cause: a date string or a name gets pushed through amount or price formatting. I will keep both method names, because callers probably depend on them. I will change only the kind each one passes and document its real purpose in a comment. Renaming the methods would mean touching every caller for no gain.

addSpecialOption also gets used for fields that are not dates. For that reason it picks KIND_DATE only when the field name contains "Date", and KIND_TEXT otherwise. A null field falls through to KIND_TEXT. The match is case-sensitive, so a field named in lowercase, such as "date", still needs a look. I still need to confirm that addColumn and the renderer already handle KIND_DATE and KIND_TEXT. A test should check that a "...Date" field gets KIND_DATE, that another field and null get KIND_TEXT, and that addPriceOption columns come out as KIND_TEXT.